Inserting columns or shifting cells down currently leaves copies behind. After the move, the old cell still shows its value, so the data appears twice. A cell pushed past the last column should be dropped, but that case is not handled. When cells are merged one by one, the style check compares against the wrong row. On top of that, the two row-entry methods are named the wrong way round: the one that deletes rows is called "insert" and the other "remove". Moved cells should appear only at their new position, and the method names should say what the methods do.

In the column-insert loop, each cell is walked right to left and written to j + rh. The source slot is never cleared, so after the insert each cell moved out of the first rh columns also remains where it started. The loop also runs for slots with no entry, and for cells whose target is past getMaxColumn. I'll make the loop skip those cases and just null the source slot: a missing cell moves nothing, and a cell pushed off the edge is dropped. For a real move it will copy the cell, then null the source, then carry the style over as before. Walking right to left means a slot is always vacated after its contents are copied and before anything lands in it, so clearing the source cannot erase a cell that was just moved in.

The row move that rewrites CellData rows by cm has the same flaw, so I'll vacate the source with setCell(i, j, null) after the move. The walk order there probably already prevents overwriting a freshly moved cell, but I want to confirm it.

In the merge loop, getRow() is read before next(), so r belongs to the previous entry while b1a comes from the current one. Reading the row after next() fixes that. For the renames, insertEntries clears rows and shifts later blocks up, so it becomes removeRowEntries. removeEntries becomes insertRowEntries. Every caller has to be found and swapped carefully, because swapping wrongly would invert behaviour silently. Tests should cover these cases:
- After a column insert, the original cells are empty.
- A cell at the last column disappears instead of being written out of range.
- A row move leaves no duplicate.
- The merge compares styles from the correct row.